Prefilling the phone field on the ticket site's pages does not work reliably. A cached number with a leading plus or zero, spaces or dashes either ends up changed, because it is read as a number, or breaks the script so nothing is filled. Links inside the page also seem to load twice. The field should receive the cached phone exactly as stored, and navigation should load each page once.

In onPageFinished, when isTicketSitePage(url) is true, I build a javascript: URL that assigns the cached phone from UserCache directly into the script source as `let phone = ${phone};`. With no quoting, the value is read as a JavaScript expression. "+7999…" becomes a number, a leading zero may be dropped or misread, a value with spaces is a syntax error, a value with dashes is evaluated as subtraction, and a null phone probably yields the literal null or an error. I want a properly escaped string literal, so I wrap it with JSONObject.quote(phone?.toString()). That gives a double-quoted, escaped literal without me writing escaping by hand, and a null phone probably becomes an empty string rather than null. I need org.json.JSONObject imported. A test should check that a phone like "+7 (999) 123-45-67", and one containing a quote or backslash, appears in the input unchanged, and that a missing phone does not throw.

Separately, both shouldOverrideUrlLoading overloads call view?.loadUrl(url) and then return false, which tells the WebView to load the URL itself as well. That probably explains the double loads. Since I call loadUrl myself, both overloads should return true so the WebView skips its own load. The @TargetApi(24) overload needs the same change.